The player controls screen has three crash and glitch cases. It crashes when its controls are refreshed while no song is set. In the alternative-artwork picker, choosing the last real artwork is saved as "use the default" whenever no default thumbnail was added to the list. A cover image that is already at the scaling size gets recycled and then displayed. Each case should behave correctly: no crash, the right choice saved, and a usable cover.

updateGuiControls calls song.equals(mCurrentSong), so a null song throws right away. Treating null like the song already shown, as a no-op, keeps the current seek bar, duration and cover instead of blanking them. In the artwork dialog, the code assumes the default thumb always sits at position getCount() - 1. The default is only appended in some cases, though, so when it is absent the last genuine bitmap gets saved as -1. Checking position against the count cannot tell the two cases apart. I would rather ask whether adapter.indexes has an entry for the chosen item. That is the same condition under which getBitmapIndex would unbox a missing value, so the -1 branch lines up exactly with the case it protects against.

In the scaling path, Bitmap.createScaledBitmap may return the very same object when the source already has the requested dimensions. The current code then recycles the bitmap it goes on to use. I would recycle only when tmp is a different object. Tests should pin down several things: a null song leaves mCurrentSong and the controls untouched; picking the last item with and without the default thumb appended saves -1 or the real index respectively; and a source bitmap already at BITMAP_SCALE_SIZE comes through unrecycled, while a larger one has its original recycled.